Across the app, the server's success code "00000" is written out as a bare string literal in many places, including presenters, activities and the advertisement manager. Each screen checks the response code against its own copy of that literal. The duplication makes the checks hard to find and easy to mistype, and any change to the success code would mean hunting down every occurrence. The goal is one shared definition of "network request succeeded" that every success-code comparison uses. Behaviour should not change: the same codes still count as success.

Right now OrderManagePresenter compares date.getRetCode() against "00000" inline in several callbacks. These include the order-status toast ("订单已经" plus the action), the refund callback that toasts retInfo only on failure, the reset call ("已开始复位") and the start call ("正在启动。。。"). Activities such as AddInvoiceTitleActivity, RegisterValidationActivity, RetrievePasswordActivity, RegisterPhoneActivity, SelectLaundryActivity, HuntDeviceResultActivity, ReturnTicketActivity and SIMApplyLaundryPointsActivity do the same, as does AdvertisementManager. Nothing ties these literals together. A typo in one of them would quietly treat every response from that screen as a failure.

I'll refer to one shared constant, NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package, and import it in each place. I'm choosing a constant over a helper on BaseData such as isSuccess(). A helper would touch the model class and change how every comparison reads. A constant keeps each edit a mechanical swap of the literal, which is easy to review. I keep the literal-first form, SUCCESS_NETWORK.equals(retCode), wherever the code already uses it, so a null retCode still evaluates to false. RegisterValidationActivity, RetrievePasswordActivity and RegisterPhoneActivity call getRetCode().equals(...), so they would still throw on a null code. I'm leaving that as it is rather than widening the change. The constant's value must be exactly "00000".

Other callers probably still hold the literal. I'll search the project for "00000" so none are missed, including the comments that describe it. A test should assert that SUCCESS_NETWORK equals "00000". It should also check that a response with that code runs the success branch, for example the order-status toast, and that any other code shows retInfo.